The data-binding base classes for our single-RecyclerView screens have numbered, generic names. RecyclerListBinding is used by the downloads library screen and RecyclerListBinding2 by the genres screen. Nothing in those names says which layout each one belongs to, so it is easy to wire a fragment to the wrong base or to mix the two up when reading the code. Each base should be named after the screen it serves, and the genres and downloads fragments, along with their binding implementations, should refer to those names. Behaviour must not change.

Today GenresFragment holds its binding as RecyclerListBinding2. It casts the result of DataBindingUtil.inflate on fragment_genres to that type, and reads the recyclerView field from it to set a GridLayoutManager sized by grid_number_genre. GenresListBindingImpl extends RecyclerListBinding2. DownloadsLibraryFragment does the same with RecyclerListBinding, and its cast is checked against DownloadsLibraryBindingImpl. The two abstract bases have the same shape: a single public final recyclerView set in the constructor. So the only thing that ties a base to its screen is which impl happens to extend it. The class comments even have to explain this ("GenresListBindingImpl extends this one").

The fix is a pure rename that gives each base a screen-specific name. The genres base becomes GenresListBinding, matching GenresListBindingImpl. The downloads base becomes DownloadsLibraryBinding, matching DownloadsLibraryBindingImpl. I considered merging the two identical bases into one shared class. That would change the inheritance of both impls and blur which layout each fragment expects, which is the confusion I'm trying to remove, so I keep two classes. The class bodies, the recyclerView field, and the constructor signatures stay as they are.

What has to move together: the GenresListBindingImpl extends clause and every local and field type in GenresFragment, including the intermediate variables such as listBinding, listBinding2 and recyclerListBinding. The downloads side needs the same in DownloadsLibraryFragment and, probably, in DownloadsLibraryBindingImpl's extends clause. I'll keep the local variable names as they are, since renaming them adds noise without changing meaning. The checkExpressionValueIsNotNull message strings stay untouched. Any other references to RecyclerListBinding or RecyclerListBinding2 elsewhere in the project still need a search so nothing is left pointing at the old names. I should also watch the ordering: RecyclerListBinding2's file is being reused for the downloads base, so the old names must be fully gone, not left half-mapped.

There is no runtime behaviour to test beyond the build compiling. A useful check is that inflating fragment_genres yields an instance that casts to GenresListBinding, and that inflating fragment_downloads_library casts to DownloadsLibraryBinding. Both screens should still show a non-null recyclerView, and the genres grid should still use the configured span count.